The geopoint request screen and its neighbours are hard to read and maintain. In the activity, a field named geopointAddress holds a TextView while a misspelled geopintAddress holds the address string. View lookups carry redundant casts. A local in showHintLabels is called phoneNumber although it holds the geopoint name. The presenter method is misspelled enqueRequestCreateGeopoint. In the bottom menu, the callbacks still speak of "brand" and use an inconsistent "Onclick". I want these names to say what they hold or do, with no change in behaviour, so the code stops misleading whoever touches it next.

Right now the activity keeps two near-identical names for different things. geopointAddress is the TextView bound to R.id.txtAddress. geopintAddress, with a typo, is the String read from the intent extra "geopointAddress". initViews sets the view's text from the string, logCustomEvent sends the string to analytics, and the send path reads the address back from the view's text. It works, but one missing letter separates the two, and it is easy to read the wrong one. In showHintLabels the name field's text goes into a variable called phoneNumber, which is probably a leftover from another screen.

My plan is to rename the view to geopointAddressTextView, in line with geopointNameTextView and the other label fields, and to give the string the correctly spelled geopointAddress. That keeps the String field matching the intent key it comes from. I considered leaving the view's name alone and only fixing the typo on the string. That would give two fields named geopointAddress, which won't compile, so the view has to move. Every use has to follow: the assignment in onCreate, the analytics bundle, the text assignment in initViews, and payload.address. The payload should still read from geopointAddressTextView.text, so behaviour stays the same.

The findViewById calls use the old `findViewById(id) as T` form. The generic findViewById infers the type from the lateinit field's declared type, so those casts can simply go. For the local buttons, sendRequestButton and backButton, there is no declared type to infer from, so they need an explicit type argument, findViewById<Button> and findViewById<ImageView>. One edge case: with the cast, a missing view threw right away. Without it, assigning a platform-typed null to a non-null lateinit field should still throw at that point, so the behaviour is effectively the same. I'm not touching the unsafe `as String` on the intent extra or the `!!` on extras. The comment above them describes what they do, and changing that is out of scope.

The presenter's enqueRequestCreateGeopoint becomes enqueueRequestCreateGeopoint. The call site in the activity changes with it, and I still need to search the project for any other callers.

In BottomMenu the create button's local and its listener callback say "Brand" although the analytics event logged there is "geofence_settings_open". I'll rename the local to createNewGeopointButton and the callback to createNewGeopointButtonOnClick. I'll also fix settingsButtonOnclick to settingsButtonOnClick. Those are interface methods on BottomMenuListener, so every implementer has to be renamed too, probably at least the host activity; I need to find them all. The layout id btnCreateBrand stays as it is, because renaming it would also mean editing the layout XML. The design_bottom_sheet lookup already passes a type argument and then casts again. I'll swap the cast for `!!` so a null still fails fast, but at the same spot. I also need to check the FrameLayout setup that follows.

Since behaviour should not change, the main check is that everything compiles with all implementers updated. A test worth having starts the activity with extras for address, latitude and longitude and taps send with a name entered. It should check that the payload passed to the presenter carries the extra's address and coordinates, and that the analytics bundle gets the same address under "geofenceAddress". A second test for the bottom menu should check that tapping the create and settings buttons calls the renamed listener methods and then dismisses the sheet.